In FriendCircleFragment, the onResume and onPause keyboard-hiding code uses the local name imm2, and no imm exists in either method. The numbered name is misleading and sits badly beside similar cleanups elsewhere. Readers want plain, descriptive names without any change in behaviour.

In onResume, after initView, loadData and super.onResume, the fragment gets the InputMethodManager from the activity. If it is not null, it hides the soft keyboard using the titlebar's window token. onPause does the same after super.onPause. Its comment explains that the keyboard is hidden both when the fragment is entered and when it is left. In both methods the local is called imm2, but there is no first manager in either method. The suffix hints at a sibling variable that does not exist, so a reader may go looking for one.

I am renaming the local to imm in both methods and leaving everything else as it is: the null check, the call to hideSoftInputFromWindow with flag 0, and the ordering around the super calls. I am not pulling the repeated block into a helper. That would be a structural change, and this work is only meant to clarify names, like the renames in nearby activities. Nothing else in either method uses the name imm, so there is no clash. Behaviour stays identical, so there is nothing new to test beyond checking that it still compiles.